The full-card game binding is incomplete: it lacks the variable and field-change overrides that the data-binding base expects, and it looks up the root content view by an id from a third-party library's R class. It should build and bind the right view.

The constructor maps the views, clears the root tag, calls setRootTag and then invalidateAll. It does not override setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. The sibling bindings for the title text, rating and reward cards have the same gap, so I am adding matching overrides there too. The layout declares no variables, so setVariable returns false for every id. Nothing is registered for observation, so onFieldChange returns false. Returning false tells the base that the call was not handled, which is the honest answer here. Throwing would break generic callers.

Slot 25 is filled from com.appsflyer.adrevenue.R.id.content. The value of that id in another package's R is probably not the same as this app's R.id.content, so the slot could stay empty and the ConstraintLayout cast would yield null. I am switching it to the app's own com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R. The id still needs to be unique among the other mapped ids. A test should inflate the layout and check that slot 25 is a non-null ConstraintLayout and that setVariable returns false.